The database class wraps every registered callback in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. Nearby code has the same problem: typed lists and view-model lookups get cast to the type they already return. These casts add clutter and hide the real generic types. The code should read cleanly, with behavior unchanged.

In AppDatabase_Impl, each of the three lifecycle hooks (destructive migration, create, open) loops over mCallbacks by index. It casts every element to RoomDatabase.Callback before calling the hook. If mCallbacks is declared with that element type, as I expect in RoomDatabase, the cast is redundant and I can drop it. I need to confirm the declaration before I do, because a raw list would turn this into a compile error. The null check on mCallbacks, the size caching and the loop order all stay as they are. Nothing changes at runtime. This only removes a checked cast that cannot fail.

The same cleanup applies to the other classes that change alongside this one: casts on typed list get calls, a cast in an enhanced for loop, and a cast on ViewModelProvider.get. In each case the generic signature already gives the right type, so I remove the cast rather than adding suppressions or helper methods. The only test needed is that the project still compiles without incompatible-type errors. The existing callback tests should still pass, and registered callbacks should still fire for create, open and destructive migration.